The search-highlight code in VerseAdapter passes a bare 18 as the span flag, and a comment has to explain that it means inclusive-inclusive. The same kind of unexplained numbers turn up across the app. Make these readable for maintainers without changing how the highlighting behaves.

Today, when a query is set, VerseAdapter lowercases the book name and runs a regex over it. For each match it puts a ForegroundColorSpan in red_A400 on the SpannableStringBuilder and passes the flag as a literal 18. A comment next to it is the only thing that says 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. I could just keep the comment and leave the number, but the named constant says the same thing and cannot drift out of step with its explanation. So I import android.text.Spanned, use the constant, and cut the comment down to the part that still adds something: every occurrence gets its own span. The value does not change, so behaviour stays the same.

The same cleanup applies elsewhere. There are setState(3)/setState(4) calls on the bottom sheet, setTextSize(2, …), an orientation of 1 for LinearLayoutManager, and an SDK check against 26. A rendering check that highlighted ranges still cover each match is enough to test this.